The avatar click listener on voice card feed items takes an integer called `position` and passes it straight to `UserInfoActivity.Builder` to open a profile. That value is used as the user's id, not a list position, so the name misleads anyone wiring or reading it. The parameter should be named for what it actually carries.

Right now `CardAvatarClickListener` stores an `Int` named `position`. In `onClick` it launches a coroutine on `Dispatchers.Main`, calls `requireActivity()` on the holder's fragment, and builds `UserInfoActivity.Builder(this, position).start()`. It then records a `PictureClickTrack` bound to `bean`. Since the builder probably expects the id of the user whose profile opens, calling the value "position" suggests an adapter index. That invites someone to pass `bindingAdapterPosition` and silently open the wrong profile. I'm renaming the field to `uid` and using it in the builder call. Nothing else in the class changes, and runtime behaviour stays the same.

The constructor argument keeps its place and its `Int` type, so callers that pass it positionally still compile. Any caller using the named argument `position =` would break, so I still need to check the call sites. I also want to confirm that each caller really passes a user id, probably taken from `bean`, and not an adapter position. A test should check that clicking the avatar starts `UserInfoActivity` with the given uid.